WHR values are formatted with the device's default locale, so on devices set to locales like German or French they come out with a comma decimal separator. That breaks any later parsing or display that expects a dot. WHR numbers should always use a dot, whatever the device locale.

WhrLogic keeps a DecimalFormat field, df1, built from the pattern "#.##" alone. A DecimalFormat built this way takes its symbols from the default locale. On a device in a comma-decimal locale, a value like 0.85 is formatted as ",85". If that text is later passed to Float.parseFloat or shown next to dot-formatted numbers, it fails or looks inconsistent. I still need to check where df1's output goes, but the waist, hipline and WHR float arrays make parsing likely.

The smallest fix is to give df1 a fixed symbol set, DecimalFormatSymbols.getInstance(Locale.US), and keep the "#.##" pattern. That means up to two fraction digits and no trailing zeros, as now. Switching to String.format would mean touching every call site and would change the output shape, so I won't do that. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a fractional value with df1, and check that the result uses a dot.